In the DelegateWorker constructor, the local variable that holds the delegate worker's class name from the input data is called `str`. That name says nothing about what it holds, which makes the constructor harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

The constructor reads "RouterWorkerDelegateClassName" from the worker's input data map. If the value is a String, it keeps it in a local called `str`. Otherwise it sets that local to null. It then stores an empty string in `workerClassName` when the local is null. The logic is fine, but `str` hides that this is the delegate's class name, and the other locals here, such as `coroutineWorker` and `appComponent`, are already named for what they hold. I am renaming the local to `className` at its declaration, in both branches of the instanceof check, and in the null-to-empty fallback.

The variable is local to the constructor, so nothing outside it is affected. I keep the existing comment about missing or non-String entries as it is. This is purely a rename, so no new test is needed. Any existing test should still show a non-String or absent entry ending up as an empty `workerClassName`.